Several in-game test classes (BlockEntityRenderersTest, GraphEditorTest, ClientScreensTest, MachinesTest and probably others) each carry their own private copies of the same small helpers. These include putting an item in the player's hand, pressing a screen button by its title, reading the drawn text of a frame, opening a controller's editor and resetting the player after a test. The copies have already started to differ. The tests should share one set of these actions so they behave the same everywhere and new tests don't copy them again.

In this test class, `hold(ItemStack)` is a private static method that calls `GameLauncher.player().setItemInHand(InteractionHand.MAIN_HAND, stack)`. The same body appears in GraphEditorTest, ClientScreensTest and MachinesTest. `press(title)` also appears twice, and the two copies differ. ClientScreensTest's version ticks once after `onPress`. GraphEditorTest's version does not tick, but its failure message includes the frame text. So I'll move these helpers into one shared class in the main package, `com.pelredex.omnicontrol.Play`. Each test will static-import it with `Play.*`, so call sites like `hold(new ItemStack(block))` stay unchanged.

For this file, that means deleting the local `hold` and the now-unused `InteractionHand` import. The shared `hold` must keep main-hand semantics. The harder case is `press`. If the shared version doesn't tick, ClientScreensTest needs an explicit `GameLauncher.tick(1)` after each press, and GraphEditorTest's `save()` keeps its own two-tick wait. `openEditor` should take the controller position as an argument, and MachinesTest's cleanup becomes a shared `putAway()`. The existing assertions, like "placed " + block, should still pass unchanged.